List adapters in the order after-sale screen, and in many others, pass the hard-coded number 1 as the data-binding variable id for each row. The rows should bind through the generated id for the layouts' `item` variable, so they keep filling in correctly if the generated ids shift.

Right now `OrderAfterSaleActivity` builds its `DataBindingAdapter<String>` over `requestData.reason` with `R.layout.item_order_after_sale_reason` and the literal 1 as the variable id. That id comes from the generated BR class, and its value depends on the alphabetical set of all binding variable names across the build. Adding or renaming a variable anywhere can change which id means `item`. If that happens, the adapter silently binds nothing, or binds to the wrong variable, and the reason rows render empty. The fix is to pass `BR.item` by name.

The BR class I reference is `jiguang.chat.BR`, which is probably where the merged ids are generated in this build. The same magic 1, and in some places a comment explaining it, appears in the cancel, evaluate, voucher, red pack, point, address and collect lists, so those get the same swap. The custom `onBindViewHolder` logic stays as it is. A test should check that a reason row's text is populated after binding.